The app, group and sort types in the launcher code have misleading names, and different parts of the code call the same things by different names. The type that carries a whole launchable app (package, class, label, user serial, hide-label flag) is named as if it were only a key. The type for a stored group shares its name with the idea of a group's kind. The app drawer controller uses a third set of names. I want one consistent, descriptive set used across the launcher view model and the drawer. Stored data, sort order and folder and tab behaviour must not change.

In the launcher view model, `ComponentKey` is far more than a key. `applyOverrides` and the item-mapping code build it with packageName, className, label and a hide-label flag, and `appKey` reads its userSerial to make the "serial/package/class" string. `GroupInfo` is the parsed group. `loadFolderConfigs` gets it from `prefs.groups` through `GroupInfo.parse`. Its `kind` is a separate `GroupKind` with FOLDER and TAB. The drawer sort goes through `DrawerSort.fromOrder(prefs.drawerSort)`. The drawer controller refers to these same concepts as `AppEntry`, `AppGroup` and `AppGroupKind`. Two naming schemes for one model make every cross-file read harder.

I am settling on one vocabulary. The app record becomes `LaunchableApp`. The stored group becomes `GroupEntry`, with its JSON form handled in `GroupEntries`. The kind enum takes the name `GroupInfo`. The drawer sort becomes `SortMode`. Reusing `GroupInfo` for the kind is a little risky, because every old use of it as a group value has to be found. The upside is that a missed one should fail to compile rather than quietly mean something else, since the kind is now an enum. The obvious shortcut would be typealiases or thin wrappers under the old names. I don't want that, because it keeps the misleading names usable and leaves both schemes alive. A straight rename at every call site is clearer.

The rename changes no behaviour in this file. `getTopApps` still prefers the stored order over usage ranking. `rebuildFolders` keeps its split rule. `renameFolder`, `getAppsInFolder`, `getFolders` and `getTabs` filter the same way. `isTabVisible` still lets an explicit hidden flag win. When that flag is unset, tabs show and folders follow `foldersAsTabs`. The `when` in `sortApps` stays exhaustive over the four modes. I also import `com.solsavel.launcher.data.copy`, probably a copy helper for the prefs snapshot. Whatever uses it still needs a look.

Persistence is the edge that matters. Group JSON stores the kind by its constant name, and `GroupEntries.parse` rejects unknown kinds. So the FOLDER and TAB constant names must not change, or existing groups would disappear. The same holds for `SortMode`, which is stored by name: ALPHA, REVERSE, RECENT and FREQUENT must keep their spellings. Its `fromOrder` matches names ignoring case and falls back to ALPHA. The `appKey` format also stays exactly as it is, since usage counts, order, overrides and hidden apps are all keyed by it. One more thing to check: the view model reads `group.hidden`, while the stored-form writer uses `visibilityOverride`. I need to confirm both give the same value, and that `GroupEntry.parse` agrees with `GroupEntries.parse`.

Other code has to follow. The drawer controller moves to the new names, and it also swaps a `BooleanHolder` for Kotlin's `Ref`. The LoadGroupsTask, QueryTask and registry code that return app or group lists must switch types too. So must the group selectors used for sorting and the comparators. Anything else that imports the old names will stop compiling until it is updated, and that works as a useful checklist.

Tests should pin down the stored contracts rather than the names. Round-trip a group through the JSON writer and `GroupEntries.parse`, with and without the hidden flag. An unknown kind and a missing id should give null. `SortMode.fromOrder` should return ALPHA for an unknown name and match names regardless of case. `appKey` must still produce "0/com.example/com.example.Main". `getFolders` and `getTabs` should split groups by kind. `isTabVisible` with the flag unset should give true for a tab and follow `foldersAsTabs` for a folder.